The remote-config accessors are named for the wrong things. The edit-window value is read through getCatalogVersion, the sync interval through getTotalItems, and the VAT rates through getMinAmount and getMaxAmount. Because of this, anyone reading the invoice screen, the adapter or the sync code can misunderstand what editability is checked against. The names should say what each value really is and its unit, with no change in behaviour.

In this fragment, whether the rectify button is enabled and which option array is picked both depend on selectedFactura.esEditable(sesionRepository.getCatalogVersion()). In RemoteConfigManager, getCatalogVersion actually returns configStore.getEditWindowSeconds(), and that is backed by the "tiempoVentanaEdicion" preference, which defaults to 30. The store names are misleading too. The sync interval is multiplied by 60 before it goes to addPeriodicSync, so it is really minutes, not seconds. The sync code and the adapter describe the edit window as the catalog version, and the local variable currentCatalogoVersion names it the same way. I'm keeping the existing preference keys so stored values survive, and renaming the preference fields and the manager accessors to getEditWindowDays and getSyncIntervalMinutes. I'm not adding a parallel accessor, because two names for one value would keep the confusion alive. getMinAmount and getMaxAmount become getVatRate and getTollVatRate.

Every caller has to switch over: this fragment, FacturaAdapter, SyncAccountManager (config parsing, periodic sync, the not-editable filter) and isConfigComplete. Other callers still need a look. A test should confirm that esEditable gets the stored window value, that isConfigComplete still rejects a zero window or a zero interval, and that the periodic sync period stays at the stored value times 60.